Layout code in this section and in several other screens opens its content group through a different per-screen helper each time (ContentHost here; LayoutContent, MaterializerKt and MaterializerOutline elsewhere). The materializer is also held under the narrower ComposableLambda type. The same group should be opened through one common helper everywhere, with identical behaviour, so there is one place to maintain and reason about.

In the god-mode section, the layout block checks the applier, emits the node, and writes the compound key hash when inserting or when the remembered value differs. It then calls ContentHost.emitReusable with 0, the materializer, the boxed composer, the composer and the group key 2058660585. The materializer from LayoutKt.materializerOf is stored as a ComposableLambda. The sibling screens do the same thing through their own differently named wrappers. I want every call site to go through unnamed.n_2.c with exactly the same arguments. I am not adding a new helper, because that one is already the common target. I am also widening the local to kotlin.jvm.functions.Function3, so it no longer claims the concrete lambda class. That class is probably not what materializerOf promises.

The ContentHost import goes away. In its place goes the Composer import the other files also pick up, though it may end up unused. The argument order and the 2058660585 key stay the same, so the group still pairs with the later endLayout. Whether ContentHost and the other wrappers still have any callers needs a look before anyone deletes them. A test should render this section and check that the column content still shows and that composition stays balanced on both the first insert and a recomposition.